The live/playback controller decides important behaviour by comparing against bare numbers. It checks `curLiveMode` against 1 and 2, `video_download_mode` against 1, and `video_codec` against 1. A reader has to know or guess that 2 means playback, 1 means live, 1 means single-file download and 1 means H.265. The same H.265 check also appears in the advanced device settings screen.

These comparisons should read as named meanings, so the code is easier to follow and harder to get wrong. The app's behaviour must stay exactly the same.

The controller uses literal integers in several places. Checks like `curLiveMode == 2` or `curLiveMode == 1` decide several things:
- whether the state after the next file is playback or live;
- whether the BelteTix miniONE and mix3 refuse quality switching;
- whether the 2K control layout shows;
- whether a snapshot goes through `liveMgr.captureImg`, and whether the capture thumbnail is shown afterwards;
- whether the play/pause or the record button is visible.

The download menu opens the file list directly when `video_download_mode == 1`, `devApiType == 0` and the build is not a car build. The H.265 warning in the OSD exit path tests `video_codec == 1`. The settings fragment sets the H.265 switch from `info.video_codec == 1`. Nothing is broken today. The problem is that each number only makes sense through a nearby comment, such as "mode 2" or "video_codec == 1 表示H265", or through tribal knowledge.

For the live mode I want to use the named `LIVE_MODE_LIVE` and `LIVE_MODE_PLAYBACK` values. These are probably defined in this class or in `LiveMediaCtrller`, since no extra import is needed for them. I still need to confirm they exist there and hold 1 and 2 before I rely on them. For the device parameters, the meanings belong to the SDK's live manager. So I'll take them from `LiveConstant`:
- `VIDEO_OPEN_H265` for the codec;
- `VIDEO_SINGLE_FILE_DOWNLOAD_MODE` for the download mode.

This file and `SettingDeviceAdvancedFragment` will each gain the `LiveConstant` import. One alternative would be enums or helper methods on the device params. That would reach far wider than a readability fix and touch the SDK's model types, so I'm keeping to plain int constants. The fields themselves stay ints.

I'm deliberately not changing any logic. The H.265 condition has two sides joined by an OR. The first side is a strict superset of conditions of the second, so the first side is redundant. The existing comment already notes that one branch is contained in the other. Simplifying it is tempting, but it belongs in a separate change. Here I only replace the literals on both sides. The same goes for `devApiType == 0` and the `video_codec == 0` check in the settings fragment. I'm not confident what named constants would map to those zeros. Inventing names could mislabel them, so they stay as they are for now and are worth a later look.

There is one edge case in the snapshot path. It uses `curLiveMode != LIVE_MODE_LIVE`, not `== LIVE_MODE_PLAYBACK`. Any mode other than live, including possible values beyond 1 and 2, must keep taking the thumbnail path, so the inequality has to survive. The "(mode 2)" wording in the quality-switch comment becomes slightly redundant but stays harmless. The rest of the controller and the other fragments probably contain more of these literals. A project-wide search for `curLiveMode ==` and `video_codec ==` would show what remains.

A test should pin down that the constants carry the values the old literals had:
- live is 1 and playback is 2;
- `VIDEO_OPEN_H265` is 1;
- `VIDEO_SINGLE_FILE_DOWNLOAD_MODE` is 1.

If any of these differs, behaviour silently flips. Beyond that, a check should cover the button visibility for record-switch devices in each mode, and the H.265 switch state for codec 0 and 1. Those observable results should match what they are today.